In LoginActivity, the button that submits the login form is held in a variable called registeredButton, as if it were a registration button. That misleads anyone who reads or maintains the screen. The variable name should match what the button actually does. Login behaviour must not change.

In initComponents, the button found by R.id.bt_login is stored in a local named registeredButton. Its click listener trims the phone and password fields and passes them to mPresenter.doLogin. So the button is the login trigger, and the name probably carries over from a registration screen. The same method also sets up a registration agreement link and a forgot-password link that starts ForgetPasswordMobileActivity. With those nearby, the wrong name invites confusion about which control does what.

The fix is a plain rename to loginButton, covering both the declaration and the setOnClickListener call. The variable is local to initComponents, so no other reference in this file should break. The view id, the trimming and the presenter call stay as they are. Because the behaviour is identical, no new test is needed beyond the existing login flow still calling doLogin with trimmed input when the button is tapped.